Fragments such as the word-video screen no longer fit the reworked base fragment class. They still override an empty extra click callback and the old nullable click entry point. They need to use the base class's current click hook so they build and respond to taps as before.

This fragment still overrides an empty onViewClick and handles taps in onClick(v: View?). The base fragment's API has been reworked. The sibling fragments now route taps through a single-click hook that takes a non-null View, and other members have moved as well: selfVB/selfVM, handleActivityResult and onPermissionGranted. The old overrides here probably no longer match anything. I am changing this fragment to override the new hook and dropping the empty onViewClick, rather than keeping both entry points. Keeping both would leave two paths to maintain, and the base class probably decides which one fires, including any debouncing of repeated taps.

The body stays as it is: tvChooseVideo and view8 lead into the same login, VIP and freeTimes[4] branches. The leftover `v?.id` safe call is now redundant but harmless. The comment named jumpGonggao for logged-out users. I am rewording it to say they go to login, and that should still be checked against the branch's actual target. Other fragments need the same migration. A test should pin down that tapping either view reaches the same branch it reached before.